Several places in the base-data repair service use names that describe the wrong thing or nothing at all, which makes the repair logic easy to misread. The clearest case is the pass that resets non-leaf rows to leaf: its SQL and list are named as if they find rows with no parent, when they actually find rows with no child. The repairDupUseRang overload calls its argument "data ids" although it carries master ids, and several filters, maps and loop variables are numbered or generic. The names should say what each value holds, with behaviour left exactly as it is.

The leaf-flag pass is the one that could actively mislead someone. The query selects fid from the base-data table where fisleaf = '0' and no row in the same table has c.fparentid = p.fid with the same fcreateorgid. That finds parents with no children of the same create org, and the following update sets fisleaf to '1' for exactly those ids. Yet the builder is called getHaveNoParentSQL and the result list haveNoParentList. Anyone maintaining the parent-id correction next to it could easily believe this pass concerns orphans. I want to rename both to getHaveNoChildSQL and haveNoChildList, and leave the SQL text, the query call and the appendIn on fid as they are.

The public repairDupUseRang(entityType, useOrgIds, dataIds) has a javadoc saying the last argument is the master data id (主数据id), so the parameter name disagrees with its own documentation. I'll call it masterIds, update the @param tag, and pass it to the private overload in the same position. Java passes arguments by position, so no caller has to change.

The rest is local naming. In the history-exception cleanup, the loop variable objArr becomes excRow. The row still yields useOrgId from index 0 and dataId from index 1, and it is still rebuilt as {dataId, useOrgId} for the delete, as the comment says. In the parent-repair method, tempMap becomes errorData, and the three numbered filters get names by purpose. filter3 filters on the master id, filter2 on PARENT_ID for loading children, and filter1 is the master-id filter used to load the new parents. selectProperties2 and filters2 become childSelectProps and childFilters to match. In the org-function lookup, qFilter1 and qFilter2 become enableFilter and visibleFilter. The "visiable" field string stays spelled that way because it is the property name in the data, not a Java identifier. In getCuOrgs, f1 through f4 get descriptive names. The array that is declared null and assigned five lines later becomes a single declaration, which is the only structural tidy-up and does not change what is passed to the query.

I am choosing plain renames over anything larger. The file suggests other clean-ups, such as three near-identical master-id filters built separately and a pfid variable reused across iterations. Merging those would touch control flow in repair code that rewrites parent links and leaf flags. A pure rename is easy to check line by line, and it lets the misleading names be fixed without mixing in behaviour risk.

The one edge case is Java's rule against a local variable shadowing another local in an enclosing scope. The new errorData map is declared inside the row loop. Further down, inside the allErrorDatas non-empty block, the code already has loops with a variable named errorData. Since the first declaration lives in the loop body, it should be out of scope by then, but I'll confirm that nothing encloses both before relying on the compiler. Likewise, enableFilter is used in two different methods, which is fine.

Testing should pin down that nothing observable changes. The leaf-flag SQL string should be identical to what it was. The delete parameters should still be ordered {dataId, useOrgId}. repairDupUseRang should forward the same list to the private overload. Any existing repair tests should pass unchanged, and a compile of the project confirms no caller depended on a parameter name.